The focused application card renderer no longer matches the shared state-renderer base class. That base class now takes a holder type parameter and uses renamed enter and exit callbacks. This delegate still overrides the old bind and unbind hooks, and it injects its dependencies through an unclear `d.j` helper. The renderer should compile against the current contract and behave as before.

Right now `FocusedCardDelegate` extends `Renderer.StateRenderer` with no type argument. It overrides `bindView` and `unbindView`, each taking `Any`. In `init` it injects `controller` from the `SectionsFragment` scope through `j.a(this, j.a(...))`, which is opaque to anyone reading it. The bind hook casts the holder to `ApplicationHolder`, makes the card focusable, applies the default-state look described in its doc comment, and calls `ShortcutBinder.bind`. The unbind hook only casts. Sibling renderers such as `UnfocusedCardDelegate`, `ApplicationCardDelegate`, `WidgetEditPresenter` and `FocusedCardState` are moving to the generic `StateRenderer<T>` with `onEnter` and `onExit`. This class has to follow or it won't build.

I could parameterise it on `ApplicationHolder` and drop the casts. I'll keep `Any` and the explicit cast instead, the same choice the other two card delegates make, so the change stays a rename and behaviour doesn't shift. The injection becomes `Toothpick.inject(this, Toothpick.openScope(SectionsFragment::class.java))`, reaching the same scope in readable form. Callers that still invoke the old hook names probably need a look too. A test should check that entering the default state leaves the card focusable and styled as before, and that `controller` is injected.